When the final piece of a chunked HTTP body is empty, calling encodeLastData with Size 0 emits a terminating chunk twice. The encoder should emit exactly one terminator, so the body ends once and no stray bytes follow it on the connection.

Right now encodeLastData always calls encodeData on the caller's buffer first, and only then builds EmptyChunk by calling encodeData(Buffer, 0, 0). The existing comment already says that a Size of 0 makes encodeData produce a terminating chunk of its own. So when the last call carries no data, result holds a terminator and EmptyChunk holds a second one. The receiver sees the body end at the first, and the second is left over as junk. The fix is to build the data chunk only when Size is greater than 0, so result stays the empty array otherwise. I would rather do that than drop the separate EmptyChunk step, because a non-empty final buffer still needs the explicit terminator.

The lines after this probably join result and EmptyChunk, and that join still needs a look to make sure it handles an empty result. A negative Size also falls through to just the terminator, which seems fine. A test should cover two cases. First, encodeLastData with Size 0 returns only the 5-byte terminator. Second, with data it returns one data chunk followed by exactly one terminator.